Every tap on an answer in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new MediaPlayer, and that player is never freed after the sound finishes. Unlimited retries on wrong answers make it worse: a student who keeps guessing piles up native player instances. Over a session this can exhaust audio resources and make sounds stop playing. The app should be able to play the feedback sounds any number of times across all question screens, with each player's resources returned once its clip has finished.

In this activity each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start(). Nothing keeps a reference, and nothing calls release(). The local variable goes out of scope, but the native player behind it stays allocated until finalization, if finalization happens at all. The comment says wrong answers allow unlimited retries, so one screen can leak as many players as there are taps. The correct-answer path does the same right after startActivity, and it keeps playing as the next screen opens.

The smallest fix that keeps the current fire-and-forget style is to register an OnCompletionListener on each player that calls release() on the player it is handed. I considered a single shared field per activity, or a SoundPool. Either would mean restructuring every question class, and the sibling screens (Z140, Z141, B166, B167, Z111, B79 and others) all repeat this same create-and-start pattern. A one-line listener per call site can be applied mechanically everywhere. It also lets overlapping taps each finish their own clip. Releasing inside onCompletion is safe because playback is already over at that point.

One edge case stays open: MediaPlayer.create can return null, and the code already calls start() on it without a check. Attaching the listener does not change that. A player that never completes, for example because the activity is torn down mid-clip, would probably also not be released. A test should tap a wrong answer many times in a row and confirm the sound still plays each time, with no growing count of live players.